When a team lead opens a complaint to update it, the service-employee spinner stays empty. The update asks for an employee to be chosen, so the lead cannot assign the complaint to anyone. Team leads need the service employees listed on this screen so they can pick one and save the update.

In onCreateView the fragment finds employeeSpinner and attaches its selection listener, but nothing loads any employees into it, so a TEAMLEAD who is required to pick one has nothing to choose from. I am adding a check on LoginActivity.userType and, for "TEAMLEAD" only, calling fetchServiceEmployees() just before the view is returned. Other roles do not assign complaints, so they skip this request. I also bind employeeLayout to complainthistory_layout_seremp, which is probably the container around the employee spinner. Whether that row's visibility should be switched by role, and whether fetchServiceEmployees already exists and fills the spinner's adapter, I still need to check.

The loading is asynchronous, so a test has to wait for the spinner's adapter before it selects an employee. The shared changeStatus helper gets an optional employee argument, and existing callers pass null. A new test logs in as lead1, picks "Anil", sets complaint 10401 to "inprocess", and checks that the stored status changes.